In the shake handler that shows the debug popup, the overlay permission check compares against the raw number 23 and then repeats the same SDK version test inside a block that already ensures it. Clean this up so the intent is readable and behaviour stays the same.

Right now, when a shake is detected and no popup is showing, ShakeDetector builds a DebugPopupView. If popup.windowManager is non-null, it checks whether Build.VERSION.SDK_INT is at least 23. Inside that block it checks SDK_INT >= 23 a second time, together with !Settings.canDrawOverlays(popup.context). The inner version test can never be false at that point, so it is only noise. The bare 23 also hides the fact that this is the Marshmallow level, where runtime overlay permission starts.

I'll write the outer condition as Build.VERSION_CODES.M, which has the same value and names the API level. I'll cut the inner check down to just the canDrawOverlays call. Because M equals 23, behaviour does not change on any device. Below M the block is still skipped, and at M and above the permission screen still opens when overlay permission is missing. Nothing else in the file needs to change. A test, if one exists, should confirm that on API 23 and above without overlay permission the permission screen opens and no popup is shown.